The main app shell no longer builds. The code that wires up the home, terminal, ping, service-log and CloudCone screens still uses old names: a method on the server card probe view model, the last-connected store, and the port-forward view model, plus several screen callback and parameter names. The shared connect helper is also private to its class, so the separate main-content code cannot reuse it. I want the shell to compile against the current APIs and keep the same navigation and on-connect behaviour: record the last-connected time, restore saved forwards, and send any pending terminal command.

In its composable body, OnCreateContent wires the whole app together. It starts a LaunchedEffect keyed on servers.value that hands the list to the card probe view model. When a session reaches the connected state and the current server is known, it logs an event, stamps the last-connected time, and restores saved port forwards. It also builds the terminal screen with tab, home, disconnect, snippets and settings callbacks, and it routes to the ping, service-log and CloudCone screens. Several of those calls no longer match what the callees expose, so the file fails to compile. The fix is to bring each call site in line and leave the routing logic alone.

Most of the fixes are renames. For the terminal screen, the tab selector becomes onSwitchTab, going home becomes onBack, and the snippets and settings callbacks become onOpenSnippets and onOpenSettings. The bodies stay as they are: switching tabs still calls termVm.switchTab and updates currentServer, back still sets Route.Home, and the snippets entry still sets snippetsFromTerminal before it navigates. PingScreen takes its host as initialHost, ServiceLogScreen takes the service as unit, and both ServiceLogScreen and CloudConeScreen use onOpenSettings. These are named arguments, so only the names change and the lambdas stay the same.

Three of the calls are not simple renames. The probe view model is driven through runSetServers, which is imported from the ui.home package, so I add that import next to the existing ServerCardPerfViewModel import. Whatever it does internally, the effect should still run once per new server list. The last-connected store now uses record(sv.id) in place of markNow. The forward view model's entry point is autoStart(sv.id), and it no longer takes the session manager. autoStart probably resolves the connection by server id on its own. I still need to check that it finds the right session when several tabs point at the same server, because before, the code passed s.manager from the session that had just connected.

The other change concerns connectTo in the companion object. The separate main-content class also needs to start connections when it opens a target from the pager, and it should call the same helper so the event logging and the password-prompt handling stay in one place. I could copy the logic into that class, but the two would drift apart. So I make connectTo internal and have that class call OnCreateContent.connectTo, passing arguments in this file's order: currentServer comes right after scope and the server comes last. Its fields also change at the same time: pendingPagerPage becomes nullable and pingReturnRoute becomes non-null. The latter matters here because `route.value = pingReturnRoute.value` only type-checks cleanly when pingReturnRoute holds a non-null Route. I still need to check every place that writes pingReturnRoute to confirm it always gets a real route.

There are a few edge cases to keep. The service-log branch still falls back to Route.Services for the in-between frame when target is null. The on-connect block still does the record and forward steps only inside the branch where the current server is known. The pending-command check that follows stays as it is.

A test should confirm that a successful connection records the last-connected time for that server id and triggers forward auto-start for the same id. It should also check that each screen callback lands on the expected route: terminal back goes to Home, the snippets entry sets the from-terminal flag, ping back returns to the stored return route, and service-log back goes to Services. Finally, a connect started from the main-content path should behave the same as one started from the tab picker.